When a network answer clears the GIF grid off the main thread, the items vanish at once while the list only hears about it later on the main thread. In that gap a layout can read an item count the list was never told of, which can crash or garble the grid. Clearing from any thread should leave the list and the items in agreement.

Right now `clear()` empties `items` on whatever thread calls it. If that is the main thread it calls `notifyDataSetChanged()` directly. Otherwise it posts only the notification to `mainHandler`. So a background caller changes the backing list immediately, and the RecyclerView, which lays out on the main thread, can see the new count before it is notified. Posting the notify alone cannot close that window, because the mutation is still off-thread.

I'll make the main-thread path do both the clear and the notify, then return. Off the main thread, I post a runnable that simply calls `clear()` again, which now lands in the main-thread branch, and the caller waits on a `CountDownLatch`. Waiting matters because the network code probably adds new items right after clearing. If it didn't wait, those adds could run before the clear. I bound the wait at 5 seconds so a blocked main thread can't hang the worker forever. On interrupt I restore the interrupt flag. The timeout returns silently, which is a known weak spot. The activity test now also drains GifLibrary's worker pool before setup, because a leftover sync there could close the shared database. A test should check that after a background `clear()` returns, the adapter's count is zero and the list was notified.